TiposMime loads its default MIME-type table from a classpath resource and never closes the stream it opens. Every load leaks a file handle, or a jar entry handle, in long-running web apps. The stream should be released on every path, whether the load succeeds or fails.

At present readDefaults passes the result of getResourceAsStream(FILE_MIME_TYPES) inline into a new InputStreamReader and calls read on it. No reference to the stream is kept, so nothing closes it, neither after a successful read nor after an exception. The catch logs any failure and both tables stay empty. That includes the missing-resource case, where the stream is null and the reader constructor throws. I want to keep that behaviour as it is. I'll hold the stream in a local declared before the try, assign it inside, and close it in a finally block.

The finally has to check for null, because the missing-resource path never gets a stream. The close can throw IOException. I'll catch it and log it the same way as the main catch, so readDefaults still swallows errors instead of throwing. Closing the underlying stream rather than the reader is enough here. A test could load a table from the defaults and check that the lookups still work. The leak itself is hard to pin down in a unit test.